The "Large Datasets" settings window has a restore-defaults style button that looks interactive but does nothing. It highlights on hover and press, yet releasing it only resets its icon, and no setting is ever restored. This misleads users into thinking they have reset something. The window should offer only the controls that actually work, keep and cancel, alongside the existing title and toggle. The unused button, its three image states and its handler should no longer be loaded, and the window's cleanup routine should no longer reference them.

The `restore` JLabel is built from the `defaultb`, `defaulty` and `defaultw` GIFs, stored in `restoreb`, `restorey` and `restorew`, and given a MouseAdapter. That adapter only swaps icons. On press it shows `restorew`, on enter `restorey`, on exit `restoreb`, and on release `restorey` again. It changes no setting and does not close the window. The `keep` and `cancel` labels, by contrast, have release handlers that act, and the unchanged listener registered just before restore's clears `gMain.largeWindow`. So restore is a dead control. I remove it rather than wire it up, because nothing in this window says what the large-dataset defaults should be, and inventing a reset here would be guesswork.

The removal reaches every place restore appears. That means the field declarations for `restore` and the three restore icons, the three ImageIcon loads, the JLabel construction, and the mouse listener. `makeAllNull` also nulls `restore` and the three icons, and those assignments have to go too, or the class won't compile once the fields are gone. Any place that adds `restore` to `buttonPanel` or sets its layout must also be removed. I need to check the layout code between the constructor and `makeAllNull` for that, because it probably adds `restore` next to keep and cancel. The default GIF files may be used by other windows, so I leave them on disk.

For checking, the window should open with only keep and cancel in its button panel, and both should keep their hover, press and release behaviour. The toggle should still work. After the window closes, `makeAllNull` should still clear the remaining fields, and reopening the window should rebuild it cleanly without a null or missing-component error.